Drop the redundant casts on findViewById results in the skin grid tests and the grid adapter. The views' types are already fixed by the variables the results go into, so the casts add noise and lint warnings without adding any safety.

In SkinGridTest the setup casts main.findViewById(R.id.skinsPreviewsGridView) to GridView, and the preview test casts cell.findViewById(R.id.skinPreview) to ImageView. findViewById is generic in its return type, so the cast only repeats the declared type of the variable. The same pattern shows up in MainActivityTest for the grid and the ViewFlipper, and in SkinGridAdapter for the name and preview views. I want to clean all of these up together so the code stays consistent.

I'm keeping the cast on grid.getAdapter() to SkinGridAdapter, because getAdapter is not generic and that cast actually narrows the type. Behaviour does not change: inference gives the same target type, and a mismatched layout would still fail at runtime. No new test is needed, since the existing tests should keep passing as they are.